The locale and voice lookup code in TtsPlayer has needless clutter. It casts values to CharSequence when they are already CharSequence. It copies fields into single-use locals before calling VoiceFinder.matchesLocale. The index loop that logs available locales uses an awkward spare counter variable. This is part of a wider tidy-up of the Android narrator code. Behaviour, log output and locale matching results must stay exactly the same.

In the locale availability check, `variant` and `country` are already declared as CharSequence. Casting them to CharSequence again before calling length() does nothing, so I can call length() directly. `useVariant` and `hasCountry` come out the same. LocaleMatcher.accepts copies `companion` and `this.locales` into locals that serve only that one call. Passing `companion` and `Arrays.copyOf(locales, locales.length)` straight in gives the same call, including the defensive array copy, which I keep. The logging loop over the available locales computes `i2 = i + 1` up front and assigns it back at the end. Nothing in between changes `i`, so incrementing `i` at the end is equivalent. The `i < 0` overflow guard still runs before the log line. The log still prints indices from 0 in the same order. The filter over `allLocales` is left as it is.

This matches the same cleanup in ChapterRepository, VmNavigation and the switch managers, and none of those touch TtsPlayer's signatures. I don't rewrite the loop as a for-each or drop the Intrinsics checks. Those are bigger behavioural edits than a no-op cleanup should carry. A test should pin down two things. First, the useVariant/hasCountry branches choose the same locale for inputs with and without a country or variant. Second, the finder returns the same filtered list and logs "0: available: …" onward in order.